Each design tile in the event box design picker registers a permanent observer on the chosen-design LiveData when it is created, and that observer is never removed. The observer list keeps growing, and tiles that are gone stay alive through those observers. Tiles should track the chosen design only while they are actually on screen.

Right now getView creates a ViewDesignSelectionTile when there is no convertView and calls mChosen.observeForever with a lambda that captures the new tile. It then compares mChosen's value against the tile's tag to set the selected state. Nothing ever calls removeObserver, so mChosen holds every tile ever inflated, along with its context, for as long as the adapter lives. An adapter has no lifecycle owner to hand to observe(), so a lifecycle-bound observer isn't easily available here. I'll tie the subscription to the view's window attachment instead.

The plan is to keep the lambda in a final Observer, add an OnAttachStateChangeListener, call observeForever on attach, and call removeObserver on detach. The tag-based comparison stays as it is, so recycled tiles still follow their current design. When an observer is registered, LiveData delivers the current value to it if one is set. So a reattached tile probably refreshes its selected state right away. A test should check that detaching a tile removes its observer from mChosen, and that a reattached tile picks up a selection change made while it was detached.